The "expand this thread" button no longer builds. The thread UI model it reads now exposes a metadata key, a feed position, a profile image URL and a more-thread count. It no longer has a creation epoch, a parent internal id, an image URL or a more count. The border helpers on LeftRightModifier have also changed shape. The button needs to compile against these models again and keep working as before: the same side divider borders, the same avatar, the same "(N more koo)" label, and a tap that still raises the expand-thread action with the identifiers the model now provides.

Right now ExpandThisThreadButton wraps the incoming modifier in two nested calls, LeftRightModifier.leftBorder and then rightBorder, each given the divider color as a SolidColor. It then chains background, fillMaxWidth, padding and clickWithDebounce. The tap sends Action.ExpandThisThread with threadCreatedAtEpoch and threadParentInternalId. The AsyncImage loads imageUrl, and the label shows moreCount. Neighbouring code is moving to renamed model fields, such as size and imageUrl on pager images, so these property names no longer exist on the UI model.

For the borders I'll switch to the extension style, leftRectBorderHairline and rightRectBorderHairline. I'll call them on the caller's modifier inside with(LeftRightModifier) so they read as one chain. Both sides still use theme.colors.divider, and the rest of the chain stays in the same order. This matters because the click handler must come after padding, so taps in the inset still don't fire. I'm keeping the inner Box, the avatar's crop, the 2 dp spacer and the label's start padding unchanged.

The tap now passes metaDataKey and feedPosition. That only works if Action.ExpandThisThread's constructor takes those two values in that order. I need to check its declaration and every handler that reads its fields, because the meaning of the arguments changes and isn't just a rename. The inline comments about the action payload and the label example should also refer to the new field names.

A test should check three things. A null actionCallback does nothing on tap. A tap passes the model's metaDataKey and feedPosition through unchanged. A moreThreadCount of 3 renders as "(3 more koo)".